The dashcam's address is hard-coded in many places, including the firmware upload request, so the app only works with a camera at that one fixed address. I want it set once, through the `driverecorder.camera.ip` system property, with the current address as the default.

Right now the firmware upload in LyFirmwareUpdate builds its OkHttp Request with a literal address. It wraps the file in a ProgressRequestBody and POSTs it to the root path of the camera. The same literal also appears across DriveRecorder, SCamera, LYCameraProtocol, LYCameraFileList, WifiStateHelper and the stream URL in NavigationBarHiddenActivity. If one copy is missed, the app checks Wi-Fi against one host but uploads firmware to another. So every copy has to read the one value on Config. DriveRecorder.LY_HOST will also be derived from it, and I could use that here. I prefer pointing at Config directly, so this class doesn't depend on a constant inside another class.

Config reads the property into a static final field, so it must be set before Config is first loaded. If the property is unset, the default keeps behaviour identical. A test should check two things. With no property set, the upload URL is exactly "http://", the default address, and "/". With the property set, the POST goes to that host's root, keeping the trailing slash.